FlowController compares CompoDefItem.partType against bare integers such as 100, 113, 114, 21, and the long runs of case labels in the value-mapping switch (1–11, 101–111). Comments have to explain what each number means, and a reader cannot tell, for example, that 21 is a sub-screen part or which numbers are table parts without looking elsewhere. Other classes that check part types have the same problem. The part-type checks should read by name and rely on one shared definition of each code, so the logic is easier to follow and stays consistent. Behaviour must not change.

FlowController branches on part type in several places. While walking the component definitions, it treats part types 100, 113 and 114 as table parts and records the current one as tbl_cdItem, which becomes the table context for the parts that follow. In the error-handling paths it checks for part type 21 and calls callIKFunc again with cdItem.value as a sub-screen key. When resetting items, it skips setting the record number unless the part is one of 100, 113 or 114 and tr.recordNo is non-null. The value-mapping switch groups scalar parts (1, 2, 3, 4, 5, 7, 8, 9, 10, 11) into one branch that turns null or blank into an empty string. Table parts (101 through 108 and 111) go into another branch that appends the mapped rows. Any other type is logged and skipped.

The trouble is that every one of these is a bare number. Comments try to fill the gap, but they drift from the code, and the same table triplet is written out twice. I want to use named constants on CompoDefItem: TABLE, TABLEV and TABLEC for the table triplet; SCREEN for 21; and TEXT, TEXTAREA, LABEL, RADIO, CHECKBOX, COMBBOX, LISTBOX, TREEVIEW, WORK and SUBMITLABEL for the scalar parts. The table-column parts get TABLE_TEXT through TABLE_RADIOGROUP. OnlineBaseHtmlMaker has a similar check against 15, which gets a GAMEN constant. I could add a helper such as isTable() to fold the triplet, and that would be tidier. But keeping the comparisons as they are, with names swapped in, makes it easy to check that nothing moved. The helper can come later.

The constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise they cannot serve as switch case labels, and the build will catch that. Each value must match the literal it replaces exactly. For the switch that means a one-to-one mapping in the same order: 6 and 109/110 stay absent, and 111 maps to TABLE_RADIOGROUP. If two names ever shared a value, the compiler would reject a duplicate case label, which is a useful guard. I also need to keep the precedence in the record-number condition unchanged. There, the three "not equal" tests are joined with && and then ||'d with the null check, and replacing only the operands keeps that structure.

Some constants may already exist on CompoDefItem. I need to check that it defines every name used here, including SCREEN and GAMEN, with the right values, and add any that are missing. Other classes that still compare partType to literals probably deserve the same treatment over time. For now the HTML maker's guidance-flag check moves together with this change.

Since the goal is zero behaviour change, the tests should pin down the mapping. One test should assert each constant's numeric value. Another should show that a part of type TABLEV still becomes the table context. A third should confirm that a SCREEN part still triggers the nested callIKFunc. The switch needs coverage too: a value of type SUBMITLABEL with a blank string should come out empty, and a TABLE_RADIOGROUP item should still have its rows appended.